The product list fragment uses throwaway local names that say nothing about what they hold. The footer label, which shows the load-more state, sits in a variable called `lastXX` in three places. The visible list row sits in one called `thecontent2` in two places. Anyone reading the paging and image-refresh code has to stop and work out what these are. I want these locals renamed to names that describe their contents, so the code is easier to follow and maintain. Nothing should change at runtime: the same views are looked up, the same texts are shown, and the same guards apply.

Right now the fragment looks up the "load more" footer's TextView through `nextview.findViewById(R.id.pdtlist_pdauold_btn)` and stores it in a local named `lastXX`. It does this in three places. When the next page starts loading it sets "正在加载内容". After the next page arrives and `notifyDidMore` runs it sets "点击发现更多内容". In `showNextNoData` it sets "没有发现更多内容". Separately, there are two places that turn a list position into a row view. The single-row image update and the loop over visible rows both call `mylistview.getChildAt(index - firstpos)` and store the result in `thecontent2`. They check it for null and then read its `ExpandableRowHolder` tag.

Neither name tells the reader what the variable is. `lastXX` hints at nothing. `thecontent2` suggests a second content object, when there is only a row view. This is purely a readability problem, and these names are the main obstacle when reading the paging and image-refresh paths.

I'll rename the footer label to `moreText`, since it is the text of the "more" footer. I'll rename the row to `rowView`, which matches what `getChildAt` returns and sits naturally next to `holder`. I considered pulling the three footer updates into one helper that takes the message, because the find-and-set pattern repeats. I'm holding off on that. It would change the code's structure, and the helper would be a new name beyond what this cleanup needs. A rename alone is low risk and easy to review. Folding the repetition can happen later as its own step.

Since these are method-local variables, nothing outside each method can refer to them. There are no fields, overrides or other files to update. I do need to rename every use inside each scope: the null check and the `getTag()` call for `rowView`, and the `setText` call for `moreText`. I also need to check that neither new name clashes with another local in the same method. In the visible-rows loop the existing comment and the `i<0||i>=maxpos` break stay exactly as they are. The surrounding try/catch blocks are left as they are, and so are the `nextlock` handling and the `pdtAdapter.getCount()>30` condition.

Behaviour should be identical, so tests only need to confirm that nothing moved. In the loading, loaded and no-data states, the footer TextView should show exactly the same strings as before. The progress bar visibility should be unchanged. Rows outside the visible window, or rows where `getChildAt` returns null, should still be skipped. A successful compile plus a manual scroll through paging is probably enough to confirm the rename is complete.